Several click and result handlers give their local variables numbered or one-letter names, such as fragment2, context2, fragment3, s, i and d. These names make the code harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In ClickHandler.onClick, branches 6, 7 and else each cast the callback to a concrete type and call one thing on it. Branch 6 casts to DialogsItemsFragment and navigates with ActionOnlyNavDirections(R.id.action_to_dialogs). Branch 7 casts to SignInActivity and calls startWebActivity(1). The else branch casts to ItemReviewFragment and opens the terms URL. The locals are named fragment2, context2 and fragment3. The digits carry no meaning, and "context2" is wrong because the value is a SignInActivity. Each local lives inside its own when-branch block, so I can name two of them plain "fragment" without a clash, and the third "activity". I will leave the casts, the calls and the argument values as they are.

The same clean-up applies elsewhere. ShowStoreOrdersAction gets storeAndOrders instead of s. StoreMapClickListener gets storeMappable instead of storeMappable2. AuthResultHandler gets intent instead of i, and there I fold the OAuthActivityArgs bundle straight into putExtras. This is a rename only, so no new test is needed. The existing click tests, if there are any, should still pass, and the build should compile.